The shopping cart item view model calls its libraries through short, opaque method names, such as single-letter calls on ARouter postcards, observable fields and live-data events. These are hard to read and are out of step with the readable API names that other view models are moving to. The cart item should use the real ARouter, ObservableBoolean and LiveData method names. The quantity view model field should carry its type argument. Behaviour must not change.

Today ShoppingCarItemViewModel's detailCommand builds the "/goods/detail" route with a(...) calls for agreementDcCode and productCode and ends with j(). onItemClick sets quantityViewModel.inputEnabled through a(true) and fires goodsClickEvent through b(...). deleteItem also uses inputEnabled.a(true). The sibling view models (GoodsGroupItemViewModel, MineViewModel) are being moved to withString/withInt and navigation(), set() on observables, and setValue/postValue on MutableLiveData. I want this file to match, and the StartUpTest route check relies on withString(...).navigation() delivering extras. I map a(String, String) to withString, j() to navigation(), inputEnabled.a to set, and goodsClickEvent.b to setValue. setValue fits here because the click arrives on the main thread, so posting is not needed. quantityViewModel also becomes CartItemViewModel<ShoppingCarViewModel> rather than a raw type.

deleteGoodsEvent.b(...) in deleteItem stays as it is for now. I still need to check what type deleteGoodsEvent has before renaming that call. The base class e_2 and the command type b_2 also keep their names, because renaming them touches far more files. A test should check two things: that the detail route carries both string extras, and that clicking an available item sets inputEnabled to true and publishes the goods on goodsClickEvent. Clicking an unavailable item should still return early.